The Robolectric tests for the app repeat the same setup code in many places. Each test class builds its own way to get the application, wait for the main looper, grant or withhold usage access or all-files access, install a fake launchable app with an APK of a given size, enable the accessibility service, mount storage and write test files. MainActivityTest carries its own copies of several of these, and other tests go through a separate host helper. The wanted outcome is one shared set of test helpers that every test uses, so the setup stays consistent and a test reads as its intent rather than as shadow plumbing.

Right now MainActivityTest defines its own `app` getter over `RuntimeEnvironment.getApplication()`. It has a private `idleUntil` that idles the main looper up to 200 times, sleeping 25 ms between tries. It also has a `usageAccess(mode)` that sets `OPSTR_GET_USAGE_STATS` through the shadow AppOpsManager. The processes-tab test installs "com.example.notes" by hand: it writes a 2 MB file into the cache dir, installs a PackageInfo whose sourceDir points at it, and adds a MAIN/LAUNCHER activity with an intent filter. The kill test enables the accessibility service by writing two Secure settings. The shared `ToolTestSupport` object in `app.battery` already has `app` and an `idleUntil` with a 400-try budget. Other tests, such as FileManagerFragmentTest and ImageClearTest, go through a separate `CleanerHost` helper for storage and launching.

The real need is that the same steps exist in several dialects. The same ideas (usage access, all-files access, mounted storage, a launchable app with an APK of known size) are written slightly differently in each place. This matters because when the app's checks change, say the app-op name or how the accessibility service is recognised, each copy has to be found and fixed. I want `ToolTestSupport` to be the single home for these helpers, and I want `CleanerHost`'s launch and storage duties folded into it.

For this file, that means dropping the local `app`, `idleUntil` and `usageAccess` and importing `app`, `idleUntil`, `installApp`, `setUsageAccess` and `enableAccessibilityService` from `ToolTestSupport`. `setUsageAccess` takes a Boolean rather than a raw AppOps mode. The old code used `MODE_IGNORED` for "off" and `MODE_ALLOWED` for "on". I need to check that the helper's "false" maps to a mode the activity treats as denied, so the access panel still shows before the grant. `installApp(pkg, label, apkSize)` has to reproduce everything the inline code did: a real file of exactly `apkSize` bytes as sourceDir, the "Notes" label, and a launcher activity. The tab filters to launchable apps and reports the size in bytes, so the assertion depends on all three. `enableAccessibilityService` must still name `assistant.cleanassistant.MyAccessibilityService` under the app's package, with ACCESSIBILITY_ENABLED set to 1. Using the class reference in the helper keeps it in step if the service moves.

The shared `idleUntil` allows 400 tries against the local 200. That only widens the budget, so conditions that passed before still pass. The imports that become dead (AppOpsManager, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Process, RuntimeEnvironment, File) go away. `Looper` and `Settings` imports remain, and I should check whether anything still uses them.

Elsewhere, `ToolTestSupport` gains `launch` and `openTool` with optional extras, marked `@JvmStatic`/`@JvmOverloads` so Java tests like ImageClearTest can call them statically. It also gains `mountStorage`, `setAllFilesAccess` and `writeFile`. The old `open` returning a Pair goes away, so any callers need to move to `openTool`, whose tool fragment is its `fragment`. FileManagerFragmentTest and ImageClearTest switch from `CleanerHost` to these helpers. Whether `CleanerHost` can then be removed needs a look at its remaining users.

No production code changes, so the tests are their own check. The processes-tab test should still see the access panel while usage access is denied, then one entry whose APK size is reported in bytes after the grant. The kill test should still find the accessibility service enabled. All the migrated tests should pass unchanged in what they assert.